The provider factories in app.di2, GsonFactory among them, depend on the unclear types ra.b_2 and ra.d_2 for their factory interface and null check. They should rely on the standard dependency-injection runtime classes, so readers and tooling understand them and a null provision fails in the usual way.

GsonFactory implements b_2 and wraps AppComponent.provideGson() in d_2.e(...) before returning it. The names say nothing about intent. From how they are used, b_2 looks like a provider-factory contract and d_2.e like a not-null check on a provides result, but that is inference. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which state that intent directly. I am replacing the references rather than wrapping or aliasing the ra types, because an alias would leave the unclear names in place.

The same swap applies to every factory in app.di2: Realm, Context, Braze, DeepLinkRepository, ApiClient, AssessmentCache, TinyDb, Authenticator, CookieManager and TelephonyManager. Two of them also move imports, with DeepLinkStore going to storage and Authenticator to authenticator. Whether anything still depends on ra needs a check. A test should pin down that provideGson returns the component's Gson, and that a null result throws rather than being passed on.